The indicator-drawing branch (case 5) of ComposableAction still works with the project's own drawing scope and a ChangeFlags wrapper for the circle's center. At runtime it actually receives the real Compose DrawScope and a real Offset, so those casts no longer match. The branch should accept those real types and keep drawing the indicator dot: same color, centered on the given offset, with a radius of half the token size in pixels.

Case 5 currently casts its first argument to the local drawing.DrawScope and its second to geometry.ChangeFlags. It reads the center from the packed field and calls drawScope.toPx(size) as an instance method. The callers now pass the real Compose DrawScope and an Offset, so both casts have to change. Offset is a Kotlin value class, so from Java I read its bits with getPackedValue(). That is the same approach ScaleLayerBlock and DragHandler take for their offsets.

The real DrawScope's toPx takes a Dp and has a mangled name, so Java can't call it directly. I'll call the static helper object DrawScope.toPx(drawScope, size) in the drawing package, and keep using its drawCircle with mask 120. That mask leaves alpha, style, colorFilter and blendMode at their defaults. Because that helper object is also named DrawScope, the real type has to be written fully qualified. I also swap the ChangeFlags import for Offset.

The radius stays toPx(size) / 2, and the color still comes from indicatorColor(flag, true). A test should check that a 24px token size gives a 12px circle at the offset that was passed in.